Several Robolectric tests each repeat the same steps to log the seeded user in and wait until the profile (MyApplication.userInfoBean) has loaded. The copies drift apart: some check the profile and some don't. The LoveHolder report test logs in without loading the profile, so it can't go on to file a real report. Tests need one shared way to reach a logged-in state with the profile loaded.

Right now PostingDetailActivityTest has a private loginWithProfile. EditextPostingActivityTest and LovePowderDetailActivityTest each inline the same steps: Accounts.login, then MeBiz.getPerdonInforMation with an AtomicBoolean callback, then Loop.until("the profile"). Only the private helper asserts that MyApplication.userInfoBean is non-null afterwards. LoveHolderTest calls only Accounts.login, so its report check stops at the dialog type and ReportDialog.reportSourceID. I'm moving the helper into Rows, which these tests already use for row lookups and network toggling, as a static method that takes a Context. That way any activity works: main, page or activity.

The helper keeps the non-null assert, so every caller gets the stricter check. Because of that, a test has to clear userInfoBean beforehand if it wants the assert to mean anything. LoveHolderTest now does this before logging in. With the profile loaded, LoveHolderTest can go further. It picks the third of four reasons, checks that the stub backend's reports table holds sourceId 523, sourceType 1 and reasonId 3, and checks the success toast and that the dialog closes. The callers drop the imports they no longer need.